The login screen calls the text-change observable through the unclear name `t6.a_2.a` and reads colours through `ContextCompat.b`. These names are hard to read, and they probably do not match the published RxBinding and support-library APIs. The screen should use the standard, documented APIs so the code is readable and builds against the real libraries, while its behaviour stays exactly as it is now.

Today `bindListeners` builds the edit-text stream with `t6.a_2.a(mDataBinding.editText)`. It debounces 50 ms, maps to String, observes on the main thread, and feeds `updateNextButton`. The protocol popup colours its text with `ContextCompat.b(this, R.color.black)` and `ContextCompat.b(this, R.color.blue_3)`. Neither name says what it does. The rest of the chain makes clear these are a text-change observable and a colour lookup, so I can replace them with `RxTextView.textChanges` and `ContextCompat.getColor`. I use the fully qualified RxTextView name instead of adding an import, which matches how ChangePhone does it. That one call then reads the same in both places.

The same substitution runs through ChangePhone, SetPassword, TrainContactActivity, OnlinePrepaidPopup, BusRunRefundActivity and probably other files. In those I also swap the odd click wrappers for `RxView.clicks`. The project's RxBinding dependency still needs checking: `textChanges` has to emit CharSequence on the same Rx version that `debounce` and `observeOn` expect here. A test should check that typing still enables the next button after the debounce, and that the popup colours resolve to black and blue_3.